The swipe helper in SmallPhoneWalkTest waits for a scrolled list to stop moving. If the list never settles, for example because of a scroll feedback loop, the test hangs forever instead of failing. It should fail with a clear message after a bounded wait.

Right now `swipe` invokes the `ScrollBy` action and then loops with `while (true)`. Each pass calls `settle()`, snapshots every node's vertical and horizontal scroll axis range values, and returns once a snapshot equals the previous one. Nothing ever breaks that loop except equality. A list that keeps shifting, whether from a layout oscillation, an animation that restarts, or a bug in the code under test, turns into an endless test run with no diagnostic. That is worse than a failure, because CI just times out somewhere else.

I'll bound the loop with `repeat(20)` and keep the early `return` on equal snapshots. Inside a Kotlin `repeat` lambda that return is non-local and returns from `swipe`, because `repeat` is an inline function. After the bound runs out, the helper calls `error("the list did not come to rest")`. Twenty passes is generous, since a normal fling should settle in a few. A test could drive an endlessly changing range and expect this error rather than a hang.